The buyer protection info modal's HeaderMapper no longer lines up with the header widget's view state. InfoModalHeaderWidget.ViewState now names its fields headerImageResId, titleText, descriptionText and settingsDescriptionContent, but the mapper still passes headerIcon, headerTitle, headerDescription and headerText. The buyer, seller and settings headers should build against the current view state and show the same icons and translated texts as they do now, so the modal compiles and looks unchanged.

HeaderMapper has three paths. For the buyer it builds a ViewState with the buyer explanation drawable, a translated title, and a description formatted with input.percentageInDutch, which the comment says must already be in display form. For the seller it uses the seller drawable plus a title and a description with no format argument. For settings it sets only one text, the seller setting string. All three use the old named arguments, so they no longer match the widget's ViewState fields. This looks like part of a wider renaming in the modal. Elsewhere the expand flag becomes isExpandVisible and the footer callbacks become on…ClickListener.

The fix is a plain rename of the named arguments. Each drawable and string resource, and the percentageInDutch argument, stay exactly as they are. I am not changing the description formatting. The model now has an escrowPercentage field, but whether it should feed this description is a separate question, so the mapper keeps passing percentageInDutch. A test should check, for each of buyer, seller and settings, which ViewState fields are filled and which stay at their defaults. It should also check that the buyer description receives percentageInDutch unchanged. Other callers that build or read these ViewState fields, such as the widget binding code, still need a look so they match the new names.